Several static fields in GameCanvas have names that say the wrong thing. The main state machine value is called `delay`. The menu's slide-in counter is called `menuSelection`. The save outcome is called `level`. The logo, star and music fields carry generic names such as `cellWidth`, `keyBuffer` and `frameRate`. Anyone reading the game or its tests gets misled: checks like "delay == 30" hide that they mean "in free play". I want these fields named for what they hold. The game and the test suite must behave exactly as before, and the tests should read clearly.

The shared test helper drives the game by polling GameCanvas statics. Most waits in it are phrased against `GameCanvas.delay`, and it reads `GameCanvas.menuSelection` for the menu. toMainMenu branches on `delay` being 30, 8 or 10, then walks the boot path. That path waits for 5 (the music prompt), then 7, then 10 with `menuSelection` at least 20. startNewGame waits for 30 with `currentCase` 5. paused toggles between 9 and not 9. press only waits for `moveCount` to settle when the state is 30. The timeout message in waitFor also prints `delay` as "state". So the helper already treats `delay` as the game state and `menuSelection` as something that counts up to 20. It is a slide or animation position, not a chosen row.

The cause is plain mislabelling. `delay` is the byte the whole loop switches on. `menuSelection` behaves as a slide counter: it is compared with 20 using both == and >=. The real selection index ends up in a field now called `menuCursor`. The neighbouring names are just as unhelpful. `level` holds the result of saving, which is why the save test asserts it equals 1 after choosing "save". Fields like `cellWidth`, `clipX` and `clipY2` are really logo geometry and a shine wrap. `keyBuffer` and `keyTimes` are star coordinates. `frameRate` and `cursor` are the music volume and the wanted track.

I am renaming the fields in GameCanvas to `gameState`, `menuSlide`, `saveResult`, `musicMenuRow` and so on. Then I follow every reader. Phone is the biggest consumer. CutsceneTest, MonitorTest, BootTest, InGameMenuTest and SaveContinueTest also read these fields directly. Further files probably reference them too and still need a pass.

I considered a smaller route: keep the old fields and add well-named accessors, or alias fields. The tests, though, read the statics directly and poll them from another thread. A second copy of the state would have to be kept in sync on every write in the loop, and any drift would make waits hang or pass wrongly. A straight rename keeps one source of truth and changes no behaviour.

The points to be careful about are these. No numeric state value changes. The helper must keep testing for 30, 8, 10, 5, 7, 9 and 3 exactly as now. The mixed use of == 20 and >= 20 on the slide counter must stay as written. The field declarations must stay in their current textual order, because a comment in GameCanvas warns that static initialisers depend on that order. The comment that ties the two 16-element arrays together as parallel arrays has to name the new fields. The assertion text in waitFor keeps saying "state", which now matches the field it prints. `nextState2`, `menuReturnState`, `currentCase`, `moveCount` and `needsRedraw` stay as they are; I am not widening the rename to them.

For verification, the existing suite is the check. Boot, the main menu, new game, the in-game menu, pause, save and continue, and the cutscene waits all poll these fields. If any reader is missed, compilation fails. If the rename slips a value, a wait times out and the message prints the current state. The save test asserting `saveResult` equals 1 pins the renamed save field to its meaning. The boot test's menu item positions confirm the slide finishing at 20 still lays the menu out as before.